The download engine and its link fixer need several settings that the server supplies through syncConfig. These are the domain the fixer builds its host from, a backup host, the speed-test duration, the connect and read timeouts, and the fix mode. Today the app has no way to read them back, so the engine cannot use them. Before the server answers, there should be sensible defaults.

AppConfig already keeps its values in prefs(). The server's answer to syncConfig probably gets written there under "server_"-prefixed keys, but that needs a look. Nothing reads those keys back yet, so the fixer and the transfer code have no domain, hosts, timeouts or mode to work with. I'll add one small private helper that reads "server_" + key with a fallback, plus a typed public getter for each setting. That keeps the prefix in one place instead of scattering getString calls through the download code.

The fallbacks matter, because the fixer may run before syncConfig ever succeeds. The domain falls back to the host parsed from getBaseUrl(), which is why Uri gets imported. The backup host falls back to the base URL itself. The speed test, connect timeout and read timeout each default to 10000 milliseconds, and the fix mode defaults to 1. Only 2 selects the fallback order. Numbers are stored as strings and parsed, so a malformed value would throw; I'm assuming syncConfig stores clean values.

A test should call syncConfig against the test server and check that the fixer fetches from "d." plus the domain. It should also check that the defaults apply when nothing has been stored.